RTRIM of a column cuts off real text when the value has runs of spaces inside it. For example, '   1  23   ' should become '   1  23' but loses characters after the first word. Only trailing whitespace should be stripped, with leading and internal spacing kept exactly.

XSLRtrim currently computes the length as the leading whitespace plus the length of normalize-space(s). The leading part comes from string-length(substring-before(s, normalize-space(s))). That only works when the value has no internal runs of whitespace. normalize-space collapses '1  23' to '1 23', which no longer occurs in the original string. So substring-before returns an empty string and the length is just the normalized length, 4, which keeps '   1' and drops the rest. Counting characters through normalize-space cannot work. What I need is the position of the last non-whitespace character. That character is always the last character of normalize-space(s), and its last occurrence in s is exactly where the trimmed text ends. So I take that single character and search for it backwards with xdoxslt:instr(string(s), c, -1, 1), then use the result as the substring length.

colValue still appears four times, so it must stay a complete expression. For an all-whitespace value the search character is empty, and I expect instr to return 0, giving ''. That behaviour of instr with an empty search string needs checking. The generated template also probably needs the xdoxslt namespace declared, and that needs a look. Tests should cover internal double spaces, tabs and newlines inside and around the text, all-whitespace input, empty input, and values with no trailing whitespace.